In the emoji edit text, when a selection touches emoji tags written like "[smile]", the selection gets widened to cover the whole tag. The widening searches too far, though. It can skip past a tag that is already closed and grab a '[' or ']' that belongs to a different tag. The selection then swallows unrelated text. The widening should only reach the tag the selection is actually inside.

In findStart, when the selected text has no '[' or its first ']' comes before its first '[', the loop walks back from selStart and returns the first '[' it meets. If nothing is found, selStart is kept. The loop never stops at a ']', so a selection that starts just after "[a]" still reaches the '[' of that tag. findEnd has the mirror problem. It walks forward from selEnd to the first ']' and returns the index after it, skipping over any '[' that opens a later tag.

The fix is to stop each scan at the opposite bracket. Going backward, a ']' at an index below selStart means we are not inside a tag, so selStart is returned. The i < selStart guard is there because the character at selStart itself is part of the selection, and a ']' there should not stop the scan early. Going forward, a '[' at or after selEnd means selEnd is returned; selEnd is already the first character past the selection. Counting brackets would be more work and gives nothing extra, since tags do not nest.

The comments need to describe the new stop rule. Tests should cover a selection between two tags and one inside a single tag. They should also cover a ']' sitting exactly at selStart.